The distribution screen's banner carousel keeps running after data reloads and after the screen is closed. Each reload leaves an old timer thread alive, and leaving the activity leaves timers and pending carousel messages behind. The carousel should stop cleanly and not leak work.

When the carousel is rebuilt, the current code cancels the previous myTimerTask and then creates a fresh `new Timer(true)`. The old Timer object is never cancelled, so each reload leaves a daemon timer thread sitting idle. Cancelling only the task stops the ticking but not the thread. Also, nothing stops the timer when the activity goes away. That means the last task can keep firing and posting to handler, and any CAROUSEL_TIME messages already queued can still reach a destroyed activity and its views.

My fix is to cancel the existing timer next to the task cancel before replacing it. I'll also add an onDestroy that cancels the timer and removes pending CAROUSEL_TIME messages from handler before calling super. Both paths need null checks, because timer may never have been created if data never loaded. A test should check that no carousel messages are delivered after the activity is destroyed, and that repeated reloads do not pile up timer threads.